When a signed-in host user starts the plug-in, the camera screen sends its start report to a fixed, hard-coded address. That address ignores the configured server base, so tests and other deployments can't redirect or observe the report the way they can with the other reports.

In CameraActivity, the background thread builds the start report URL by formatting a literal host and the path "/game/selfrp", then appending cid, gameid, cpid, tt, isnew, sid and uin. Every other server address, such as REPORT_URL and BLACK_LIST_URL, is a static field in AddressUtil. Those fields default from BASE, and Device rewrites them when the base changes. This one report bypasses that, so it can't be retargeted. I'll add a SELF_REPORT_URL field to AddressUtil with the same path and make the format string start from it. That way the query string and its sid and uin arguments stay as they are. Keeping it a mutable static, not a final constant, matches the neighbouring fields and lets tests point it at a stub server.

Device also has to set the new field from the base alongside the others, or a changed base would leave this report behind. The shop jobs test should point the field at the stub server and give the camera window focus. Then it lets the looper settle past the delay, with the choreographer paused because the guide animation never ends. It should assert exactly one start report arrives.